The push-token client hardcodes the chat window address, the shared-preferences file name and the API-token key as string literals. The same values are also duplicated in the notification helper, the WebView client and the messaging service. If any of them changes in one place, token reads and writes or cookie lookup can quietly drift apart. These values should come from a single source so every component agrees.

Right now PushTokenApiClient falls back to reading cookies for a literal chat-window address when the root cookies are blank. It reads the stored API token from a literal "project_gt_chat" preferences file under a literal "key_api_token" key. syncApiTokenFromSession writes the token back using those same literals. Nothing enforces that they match what MainActivity uses. A typo or rename on either side would split reads from writes without any error, and the token would look empty. I'll point these at MainActivity's companion constants: DEFAULT_CHAT_BASE_URL, PREFS_NAME and KEY_API_TOKEN. I'm not introducing a separate constants object, because the other call sites are already being moved onto MainActivity's names.

The notification channel IDs and intent extras in the other components get the same treatment, and so does the default chat URL with query flags. The bare root-cookie address stays as it is, because the constants cover only the chat base and the default chat URL. The constant values must equal the old literals, or existing installs lose their stored token. A test should write a token through syncApiTokenFromSession, read it back in sendRequest, and check that both use the same file and key. It should also confirm that PREFS_NAME and KEY_API_TOKEN still resolve to the previous strings.